The loan installments screen no longer builds. Its resources are now generated under the app's main package, not the old `main` subpackage. The shared API client has also renamed the methods it uses to prepare a request and to get the REST service. The screen needs to compile again and keep loading the installment list exactly as before.

`LoanInstallments` imports `R` from `com.bratavik.mobile.main`, but the other screens I'm updating now take `R` from `com.bratavik.mobile`. So I'll point this import there too. `getLoanInstallmentList` builds a `LoanReqDT` and passes it through `apiClient.prepareRequest` with the "loanInquiry/retrieveInstallmentsNew" path. The prepared object replaces `requestDT`. It then calls `retrieveInstallmentsNew` on the service from `ApiClient.getInstance().getApiService(...)`.

Other callers now use `buildWsRequest` and `createRestApi`, so I'll switch to those and keep the arguments, the cast to `LoanReqDT` and the enqueue callback untouched. I'd rather rename the calls than add wrappers with the old names on `ApiClient`. Wrappers would keep two names alive for the same thing.

One thing still needs a check: `RegisteredBillAdapter` calls a `buildRequest`, so I should confirm which request builder `ApiClient` really exposes. I also need to confirm that `retrieveInstallmentsNew` is still declared on the interface `createRestApi` returns.

A test should pin down the request that `LoanInstallments` sends. It should carry the "loanInquiry/retrieveInstallmentsNew" path and the same `LoanReqDT` fields as before. The test should also confirm that a good response still fills the list.